In the service results list, a short row that has a name but no price value can show another service's price. Recycled list items keep whatever price text they last had. A row without a price should show an empty price field, so users don't see a wrong price.

Right now `convert` in `ServiceResultAdapter` guards each field by the row's size. With at least 2 strings it sets `line_title` from `item.get(1)`. When the price guard passes, it sets `line_content` to "价格(元):" plus `item.get(3)`. When that guard fails, nothing touches `line_content`. The comment admits that a 3-string row "leaves the price view as it was". Because `BaseQuickAdapter` rebinds recycled `BaseViewHolder`s, "as it was" means the previous row's price. That is a stale, misleading value.

The fix is an else branch on the price guard that sets `line_content` to an empty string, plus an update to the comment. I prefer this to hiding the view, because hiding would need a matching make-visible call on the normal path and would change the layout. A test should bind a full row and then a 3-string row to the same holder, and check that the price text is empty afterwards. It should also check that a full row still shows "价格(元):12.5" for the value "12.5".